When lyrics translation is started from the sections page that sits over the lyrics step, a failure opens its retry dialog on the lyrics step, behind the page the user is on. The failure and its retry should appear on the sections page, the same way a successful translation already goes back to it.

Right now LyricsSaveObserver works out for itself whether the sections page is showing. It takes the lyrics step fragment's parent, asks that parent's fragment manager for the fragment at the parent's id, and if that is a MasterSubsectionFragment it passes the text to onTextResult. LyricsErrorObserver has no such check, so it always builds a TranslateFailDialog on the lyrics fragment with a retry that calls accessApplyCurrentLyrics. I want the error path to make the same check. Copying the lookup into a second observer would leave two copies that could drift apart. So I'm moving it into a static helper on MasterSubsectionFragment and having both observers call it. I'm also adding a method there that shows the fail dialog with a retry of shareLyrics(null).

The lookup still assumes getParentFragment() is not null. That was already true before, but I should probably confirm the lyrics fragment is always nested when these observers fire. A test should cover both cases. With the sections page shown, success goes to onTextResult and failure opens its dialog on the sections page. Without it, the lyrics fragment still opens the contrast screen or shows its own dialog.